The edit-profile screen exists as two near-duplicate activities, and the photo-wall adapter has to know about both. The two should become a single edit-profile screen, so that tapping the photo wall's add cell still opens the photo picker and nothing depends on the old duplicate.

When the add cell is tapped, GridPhotoAdapter checks whether its context is an EditfileActivity or an EditfileActivity1 and calls openPhotoPop on whichever matches. The reworked EditfileActivity now handles the whole screen: nickname, sex, city, signature and the photo wall. Its public openPhotoPop launches an image chooser and shows a toast if no picker can be found. Once EditfileActivity1 is gone, the adapter's import and its cast to that class would no longer compile, so both must go. I point the second branch at EditfileActivity, which leaves it unreachable behind the first. It could be folded into a single check. Any other code that starts EditfileActivity1 or refers to it probably also needs a look.

A test should check that tapping the add cell inside EditfileActivity opens the chooser. It should also check that the adapter, used with any other context, does nothing on that tap and does not crash.